The id-to-name lookup used when logging button presses is a raw TreeMap. Because of that, the compiler gives unchecked warnings and callers need a String cast. This is part of a wider cleanup that gives collections their real element types. Button logging should behave exactly as it does now.

The static map resourceNames is a raw TreeMap. A static block fills it from the public fields of IdConstants, mapping an id value to the field's name. logButton reads it with a cast, (String) resourceNames.get(id), and falls back to String.valueOf(id) when the result is null. Without type parameters the compiler cannot check what goes in or what comes out. I am typing it as TreeMap<Integer, String>, which is the smallest fix and matches how other classes are getting generic collections. The cast in logButton then goes away.

The int id autoboxes to Integer for get, as before. The put calls in the static block still need a look, to confirm they store an Integer key and a String name; otherwise those put calls will not compile. The null fallback stays as it is. A test should check that a known IdConstants id is logged under its field name and that an unknown id is logged as its number.